The favourites screen hides the search box and search button by calling setVisibility with the raw number 8, and a comment has to explain that 8 means "gone". The code should name the Android visibility constant so it reads clearly on its own, with no behaviour change.

MyFavoriteActivity reuses the query layout and hides searchEdit and searchButton with setVisibility(8). The comment above setContentView exists mainly to explain that 8 is View.GONE. A reader has to trust the comment, and a typo such as 4 (INVISIBLE) or 0 (VISIBLE) would go unnoticed. The fix is to import android.view.View and pass View.GONE in both calls. The comment then only needs to say why the controls are hidden: this screen just lists favourites. I'll keep GONE rather than switch to INVISIBLE, since the hidden views should not take up space, and the value stays the same.

The same kind of cleanup fits the related listeners, which use raw values for the view intent action, the idle scroll state and the result code. They get named constants too. Nothing changes at runtime. A check should confirm that both views end up GONE and that the list, the empty view and the ad layout still appear as before.